The region selection listener still looks up sub-districts through the database helper under an old method name, which no longer matches the helper's query methods as they are being renamed for consistency. Picking a region should keep loading the same sub-district list, and the project should build.

When the selected region is not "116" or "146", the listener takes emailAddress as the region index. It asks databaseHelper for that region's sub-districts in languageFlag, then reads the cursor into a list. The helper's lookups are being given one naming pattern: getProvinces becomes queryProvinces, getAmphurs becomes queryAmphurs, and the district listener's sub-district call becomes querySubdistricts. This call site still uses the camel-cased querySubDistricts, so it would stop matching the helper.

I could keep an alias under the old name in the helper. That would leave two names for one query, so I'll update the call here instead. The arguments, the cursor loop, and the "116"/"146" branch that hides the selector stay as they are. An empty cursor still yields an empty list. I still need to search for any other callers of the old name. A test should check that selecting a normal region calls querySubdistricts with the same index and language flag and fills the list as before.